In the photo-album screen, the loop that groups device images into albums looks up each image's bucket ID from the cursor twice. Read it once per row and reuse it, so the grouping is easier to read and cannot diverge, with no change to which albums or photos appear.

Right now the loop over the MediaStore cursor calls cursor.getString(idColumn) once to look up the PhoneAlbum in the buckets map. It calls it again when no album exists yet and it has to put a new one. Both calls read the same column of the same row, so the value is identical. Still, the duplication makes a reader check that the lookup key and the insert key match, and a later edit to one call could make them differ. I'll read the bucket ID into a local variable at the top of each iteration and use it for both the get and the put.

I'm not caching the name or path the same way. Path is already a local, and the name is read only once, on the create branch. Behavior should be unchanged. Albums are still created on first sight of a bucket ID, and each photo still goes into its bucket's album. A null bucket ID still maps to a single key as before. A test should confirm that rows sharing a bucket ID land in one album with every photo, and that distinct IDs produce separate albums.